The USB test shadow manager keeps its static state between Robolectric tests. An attached camera or a recorded permission request from one test can then leak into the next. I want each test to start with no device attached and no permission dialog pending, so that USB tests stay independent of one another.

The `Manager` shadow extends `ShadowUsbManager` and overrides `requestPermission`. It also keeps static fields named `asked` and `camera`, which the permission flow and `UsbPort.attach` probably set. Nothing clears them, so they survive into the next test in the same JVM. `ConnectorUsbSearchTest` is about to register this shadow and run a new test that attaches a `CameraStandIn` next to the existing permission-denied test. Once that happens, a stale camera or a stale pending request would make test order matter.

Robolectric calls a static method marked `@Resetter` on a registered shadow after each test, so that is where the cleanup belongs. Clearing the fields by hand in each test's `@After` would be easy to forget. The resetter has to call `ShadowUsbManager.reset()` first, because defining our own resetter takes the place of the parent's and would otherwise drop its device and permission bookkeeping. A test should pin down that a device attached in one test is not listed in the next, and that no earlier request still counts as asked.